The generated-style binding classes each handle item taps through their own small callback helper. Some use ClickHandler, some OnClickListener, and the reservations screen uses ItemClickListener with its nested Listener and an onClick(int) method. These types do the same job under different names, and the onClick name is easy to mix up with Android's own view click callback. I want every binding, including the reservations list, to go through one shared item-click helper with one consistent callback name. Tap behaviour, list visibility and item binding on the reservations screen must not change.

Today ReservationsFragmentBinding implements ItemClickListener.Listener. Its constructor builds new ItemClickListener(this, 1), and taps arrive in onClick(int sourceId), which ignores the id. The method reads the adapter fragment and does nothing if none is set yet. requireContext throws if the fragment is not attached. The other bindings do the same thing through ClickHandler.ClickListener or OnClickListener.Listener. The overlap is the problem: there are three interfaces and three helper classes, and the method name onClick probably reads like View.OnClickListener even though it takes an int source id.

I'm standardising on the ItemClickListener in app.ui.notifications. Its owner interface becomes ItemClickOwner, and the callback becomes onItemSelected(int). I'm not keeping a separate adapter per binding, because that would leave the duplication in place. For this binding the switch is a change to the implemented interface and the override's name, and the body stays as it is. The same pass also renames the list field from rvReservations to recyclerView. That is probably because the ReservationsBinding base class now exposes it under that name, which still needs checking. The setTag(null) call, the visibility update under mask 0x31 and ListBindingAdapter.setItems under mask 0x32 all move to the new name. Their dirty-bit conditions stay as they are.

Beyond this file, the ItemClickListener class has to call onItemSelected on its owner. Every other binding has to move off ClickHandler and OnClickListener. Any layout or code that refers to the old field name needs a look. A test should pin down three things. First, a tap with no fragment set does nothing. Second, a tap with an attached fragment reaches the same handler as before. Third, the visibility and item updates still land on the list view when isEmpty, isLoading and the reservations data change.